The daily "Quiz of the Day" reminder notification is built without a notification channel, so it probably fails to show on Android 8.0 and newer. It should post on a proper channel so users on current devices still get their daily quiz reminder.

In DailyQuizBroadcast, onReceive builds the reminder with NotificationCompat.Builder(context). That constructor attaches no channel ID. On Android 8.0 and newer, a notification without a channel is probably dropped without any error. So the quiz reminder, titled "JalviVik - Quiz of the Day" and carrying dataBeans.quizTitle, likely never reaches users on those versions. The single-argument constructor is also deprecated in the support library.

The fix is to use the two-argument builder and pass a channel ID from NotificationUtils.channel(context) in com.jalvivik.app.utils. That helper probably creates the channel on first use and returns its ID. I prefer it to a hard-coded string here because this file then doesn't have to register the channel itself, and other notifications can share the same channel. Before relying on it, I still need to check that channel(context) exists, creates the channel only on API 26 and up, and is harmless on older APIs.

The PendingIntent, title and text stay as they are. A test should check that the built notification carries the expected channel ID and that the channel exists once the receiver has run.